The OTP verification screen sends its "send code" request through types and calls whose names (o_2, n_2, f_2, j_2.a, a(...), a bare field m) say nothing about what they do. The screen should keep its current behaviour, queueing the send request to sendSmUrl with the same timeout, retry count and backoff, but read in the plain names of the Volley networking library so it can be maintained.

Right now onCreate in Otp_verification builds a queue with j_2.a(getApplicationContext()) and creates an OtpRequest with method 1, sendSmUrl, an OtpSentListener and an OtpErrorCallback. It adds the request with smsRequest.a(...) and then writes an f_2(10000, 1, 1.0f) object into the request's field m. From how the calls are used, these are a request queue, a request, and a retry policy holding a 10000 ms timeout, 1 retry and a 1.0 backoff multiplier. I want the Volley names here: Volley.newRequestQueue, RequestQueue.add, Request.setRetryPolicy and DefaultRetryPolicy, with exactly the same arguments and the same order of calls, so nothing changes at runtime. I am not touching the text or the four OTP boxes.

This only compiles if OtpRequest itself extends Volley's Request and the two callbacks implement Volley's listener interfaces. Those classes still need a look, and they probably need the same renaming. The same rewrite applies to the other screens that build queues this way, such as FormUploadListener and AccountFragment. The f2 and g2 imports go away once nothing uses them. A test should check that one request goes to sendSmUrl with method 1 and carries a retry policy with a 10000 ms timeout, 1 retry and a 1.0 multiplier.